In MainActivityTest, one check that no activity is started after the splash screen is pause/stop/restart/resume cycled uses assertEquals with null. That reads awkwardly and gives a less direct failure message. The test should state the "nothing started" expectation plainly, with the same behaviour.

The test drives the controller through pause, stop, restart and resume after the splash activity is already finishing. It then checks that shadowOf(activity).getNextStartedActivity() yields nothing by comparing it to null with assertEquals. That works, but it is the wrong idiom. JUnit has a dedicated null assertion that says the intent directly. The class already imports assertEquals, assertFalse, assertSame and assertTrue statically, so adding a static import of assertNull matches the existing style better than qualifying the call.

The behaviour pinned down does not change: after the lifecycle round trip, no further Intent may be queued. The only differences are readability and the failure message, which names the unexpected non-null Intent rather than an equality mismatch. I keep assertEquals imported because other assertions in the class probably still use it; that needs a quick check so I don't leave an unused import. No production code is affected.